After a rider cancels a city shuttle trip and opens it from the order history, the trip's detail screen should show its status the way the gateway words it, such as "Cancelled". The payment line should likewise read as proper text. Raw lookup keys ending in "_display" must never appear in either place. Today the end-to-end test that opens this screen only checks that the right order id arrives, so nothing covers what the rider actually reads there. That gap needs closing, and the detail screen needs to render the gateway's wording.

The history test in CityShuttleOrderJobsTest reaches the history tab and waits on `showEmptyState`, as a sign that the first filter (rides) has loaded. It then pulls the "shuttle" category out of `categoriesLiveData` with a hard `first`, takes whatever single card `refreshOrderLiveData` holds, and opens it. Its only assertion is that `ShuttleHistoryDetailFragment` received the trip's id. So a detail screen that shows a raw key where the cancelled status or the payment label belongs still passes. The assertion has to move onto the rendered view.

I'm tightening how the test gets there as well. Instead of waiting on the empty state and then assuming the shuttle category exists, I wait on the category itself, since that is what the next call needs. Instead of taking any single card, I take the one whose `data.orderId` matches `trip["id"]`. That way a stray or stale order cannot be opened by mistake. I fetch `flow.trip()` once up front and reuse it. The tab's lists lay out no rows under Robolectric, so I keep calling `onSelectedItem` and `historyItemSelected` directly, the same handlers the rows would call, and I say so in the comment.

For the screen content, the detail probably binds its texts after the fragment is found. So I poll with `Views.await` over `AppHost.texts(detail.requireView())` until "Cancelled" shows up, rather than reading the view once. That needs the `Views` import. Then I assert that no text contains "_display", passing the collected texts as the message so a failure shows what was actually rendered. This one check covers both the status and the payment label. The production change that makes the detail use the gateway's wording instead of the key still needs a look, along with whether `AppHost.texts` walks every visible TextView.